The managers test class has one test, packetsKeepTheirFramingOnEachTransport, that does not test any manager. It builds, parses and corrupts raw GAIA packets on the BR/EDR and BLE transports. This mixes two concerns: a failure in packet encoding shows up as a failing manager test, and the suite no longer says clearly what it covers. The managers test class should only exercise manager behaviour through their listeners. Packet framing is a separate concern and should not be tested here. The other manager tests must stay as they are.

The last test in GaiaManagersTest works only on the packet classes. It builds a GaiaPacketBREDR frame and checks getFrameLength against the frame length. It parses the frame back and compares the command and payload. It flips a bit in the last byte and expects a GaiaException. It then round-trips a notification through GaiaPacketBLE and checks the event and that it is not an acknowledgement. Finally it checks that buildGaiaNotificationPacket with the last argument set to 1 returns a GaiaPacketBREDR. None of this involves a manager or the recording listener that the other tests use, so it does not belong in this class.

I am removing the test outright and not splitting it into smaller manager-style assertions. Any version of it here would still be a packet test. Whether framing is already covered by a dedicated packet test is something I still need to check. If it is not, the checks worth keeping elsewhere are the round-trip of command and payload, rejection of a bad checksum, the frame-length calculation, and the transport chosen by the notification factory. I am not adding such a test in this change.

After the test is gone, two imports become unused: assertFalse and GaiaPacketBLE. Both were used only in that test, so they go too. assertArrayEquals, assertTrue, GaiaPacket and GaiaPacketBREDR keep their imports, which suggests the remaining tests still use them. I should confirm that with a compile and not assume it. The test just before, which ends by comparing listener.calls with the expected list that finishes with "incorrect state", stays unchanged apart from its closing brace now ending the class. Running the remaining suite should show that nothing else depended on the removed test.